DeathMenu and the other dialogs refer to scene2d types by unclear one-letter names such as e, f and h. Nobody reading the code can tell that these mean a group, a click listener and an input event, which makes the dialogs hard to follow and maintain. Each dialog should instead use the standard libGDX scene2d names (Group, ClickListener, InputEvent and the like), with every menu, listener and click behaving exactly as it does now.

DeathMenu extends e and imports e, f and h from the scene2d packages. The click listener on the version text subclasses h and overrides clicked(f, float, float) to open the version message box. The one on the nick dropdown does the same to open the nick select menu. From how they are used, e is a Group, h is a ClickListener and f is an InputEvent. I will write those names directly rather than keep the short ones, or add local aliases or wrapper subclasses under the real names. Aliases would only add another layer to read past.

Nothing should change at runtime. The listener bodies stay the same, and both clicked overrides keep @Override, so the compiler catches any override that no longer matches ClickListener. The same renaming is needed across the dialog classes. Overlay, LoginMenu, CallForPvpBox, TextInputMenu and SellPvPBalanceBox all use e, f and h the same way. In CallForPvpBox and SellPvPBalanceBox, l.disabled becomes Touchable.disabled. In TextInputMenu, b_2 becomes Actor. I still need to search the rest of the project for leftover uses of the short names. Once none remain, I can probably delete them. As checks, the project should compile cleanly, clicking the version text should still open the version dialog, and clicking the dropdown should still open the nick selection menu.